The virus-data restore step in backup parsing gets the antivirus scan component through a chain of helpers with unclear, meaningless names, and then calls a method with a one-letter name to restore the allowed-app list. Nobody reading it can tell which dependency-injection calls are made or what that method does. The same lookup is repeated across the backup composer and the scan helpers. I want the lookup and the restore call written in clear, named terms in every place it appears, with exactly the same behaviour as today.

When `parcelList` is non-empty, the parser wraps a lookup in `runCatching`. That lookup builds a `lazy` with a mode from `x93.a.b()`. Inside it, `fy2.a_4` is taken as an `r93`. If that is a `y93`, it calls `b()`, otherwise `a().j().d()`. It then calls `e<gv2>(gv2::class, null, null)` and passes the lazy to `fy2.c`, which probably just reads the value. A failure is logged under the "Injector" tag with the message. The result is safe-cast to `gv2?`, and `d(parcelList)` is called on it, or "virus component not exist" is warned. In shape this is a Koin lookup: a scope component uses its own scope, otherwise the root scope of the Koin registry, then a typed get.

I plan to write it directly in Koin terms. I'll use `lazy(KoinPlatformTools.defaultLazyMode())` and read `.value` at once. The receiver becomes `Injector` typed as `KoinComponent`, and the branch is `KoinScopeComponent.scope` versus `getKoin().scopeRegistry.rootScope`. The call is `get<ScanComponent>(...)`. `d` becomes `restoreAllowedApps`. I'll keep the lazy instead of calling `get` directly so the form matches the other call sites. In one of those, `getFitModule`, the component is a `by lazy` delegate. I'm not adding a shared helper here, so each site stays the same shape. This file used `fy2.a_4` where the others use `fy2`. I should confirm that `Injector` really is that same object before I change it.

The error handling stays the same. An exception still goes to `Log.e`, the safe cast still gives null, and the `Logger9.warn` fallback still runs. The empty-list guard is unchanged. The imports for `fy2`, `gv2`, `r93`, `x93` and `y93` go. The same renames apply in the composer (`getAllowedApps`, `getInfectedApps`) and the scan helpers (`handleFullScan`). A test should check two things. When a component is available, restoring a non-empty list passes it to `restoreAllowedApps`. When the lookup fails, the warning branch runs without throwing.